Every caller of IntentUtils.get has to cast the result by hand, as in this enquiry fragment's init reading "mDatas" and "mBooleans". The casts are noisy and hide type mismatches. The result's type should follow from the default value or the assignment target, so callers can drop the casts.

In init, the fragment reads the model with an explicit (ProductSkuTreeModel) cast, falling back to a new ProductSkuTreeModel. It reads the detail flag with a (Boolean) cast, falling back to Boolean.valueOf(false). The casts exist because IntentUtils.get probably returns Object. The same pattern repeats across the withdraw, user-info, task-design and set-meal fragments. My plan is to make get generic so the return type is inferred, then strip the reference-type casts at each call site. Wrapping each read in a typed helper per fragment would only move the casts around.

Behaviour should stay the same. With no extras, data is an empty model, so getType4Detail is still called on a non-null object, and isDetail is false, so the button and notes stay visible. A stored value of the wrong type would still fail at runtime, just through an implicit cast. A null Boolean extra would fail on unboxing, which I should check. The (boolean) primitive casts in the sibling type fragments should probably still compile, but they need a look. A test should cover init without extras and with a detail flag of true, which hides enquiryTechnologyBtn.